The service-duration code in the order list adapter is hard to read. It uses single-letter locals such as `s`, `K` and `l` for values that are really seconds and minutes. Anyone maintaining the "N分钟" display has to trace the arithmetic to work out what each variable holds. The variables should say what unit they carry. The displayed text and the computed values must stay exactly the same.

Two methods need attention. The display method calls `getworkDuration(startTime, endTime)` when both strings are non-empty and stores the result in `s`. It logs that value, divides it by 60 into `K`, and builds `K + "分钟 "`. `getworkDuration` starts with `l = 0` and parses both strings with "yyyy-MM-dd HH:mm:ss". It sets `l` to the millisecond difference divided by 1000, prints the stack trace on a `ParseException`, and returns `l`. The only units are seconds and minutes, and the inline comments already say so. I'm renaming `s` and `l` to `seconds` and `K` to `minutes`.

This is a rename only. I'm not touching the arithmetic, the log tag, the output string, the empty-string checks or the exception handling, so behaviour for bad input stays as it is. Blank or unparseable input still yields 0, a reversed range still goes negative, and integer division still truncates. I'm also not tidying up the method name or the `(1000)` parentheses, to keep the change easy to review. A test should pin down what the comments describe: 9045 seconds shows as "150分钟 ", and an unparseable time shows "0分钟 ". Similar duration code in the list-details adapter gets the same treatment there, with `check` becoming `checkOut`.